The stats screen needs to open on a requested page by its numeric tab id. Today nothing maps an id to a StatTab, so that id cannot be resolved. Unknown ids should fall back to the vehicle tab. StatTab's entries list should also use the standard Kotlin enum entries type instead of the unclear billing-library helper it depends on now.

StatTab holds an id and a fragment provider for each tab. It builds its $ENTRIES once from values() through y_2.i, and that call returns an EnumEntryList. Both names are unclear, and one of them comes from a billing package that has nothing to do with tabs. I am replacing that pair with EnumEntriesKt.enumEntries(values()) typed as EnumEntries<StatTab>. The list is still built once, and getEntries still returns that same list. Callers of getEntries that name the old list type will probably need updating.

StatsActivity now calls StatTab.lookup(pageId) and passes the result to the adapter's findPageOrLower, so I am adding a static lookup on the enum itself. It walks values() and compares each tab's id. If nothing matches it returns VEHICLE rather than null, which keeps the activity's chain free of null checks. A test should cover each id mapping to its own tab, an unknown id returning VEHICLE, and getEntries returning the same instance on every call.